The AOD event types under ChangeAodEvent are named inconsistently. Some lead with a verb ("Change…", "Reset…", "Refresh…", "Up…"), one uses an all-caps "AOD", and the boolean fields are named differently across events. This makes the events hard to find and read at call sites. The wanted outcome is one naming scheme across the family: an "Aod" prefix followed by a noun phrase, with field names that say what they hold.

ChangeAodEvent is a sealed class with several subtypes. There is the data class ChangeAODPattern (a mutable type), the singleton ResetAod, and RefreshAodClockColor carrying a Bundle. There are also three "Up"-prefixed data classes for classics data and the two switch states. Both switch events name their field open, so the "other screen" event cannot be told apart by its field. UpAodClassicsData uses isStore, which in Kotlin becomes a Java getter named isStore rather than getStore. I am renaming each type to an Aod-first noun form: AodPatternChange, AodReset, AodClockColorRefresh, AodClassicsData, AodSwitchOpen and AodSwitchOpenOther. I am also renaming isStore to store and the other-screen field to openOther. A typealias or deprecated shim would keep old names alive and blur the scheme, so I am not adding one.

Field types, constructor order and equality stay the same. Positional destructuring keeps working, but named arguments, property reads and Java getter calls all break. Every poster and subscriber, including `when` branches over the sealed class, still needs a look and an update. A test should check that the project compiles and that exhaustive `when` matches still cover every subtype. It should also confirm that data-class equality on AodPatternChange and AodClassicsData compares copies as before.